The tests that inspect the fake server's stored records, such as find praises and follows, read the live collections while the server may still be writing to them from its own threads. This makes the tests flaky. Assertions should read a consistent, stable view of the stored data.

In this test, `praises` and `follows` loop directly over `server.store().list("find_praises")` and `server.store().list("find_follows")`. Those lists belong to the running fake server, which handles app requests on its own threads. If a request lands while the test is iterating, the loop can see a half-updated list or fail with a concurrent-modification error, so the outcome depends on timing. The same pattern appears in other tests, for example when reading `codes` and `mine_messages`.

I don't want to wrap each loop in its own lock. I'd rather route all of these reads through one shared `stored(name)` helper that hands back a snapshot taken under the store's lock. The shop cart helper does the same by holding `synchronized (server.store())` and taking a `deepCopy`. `CommunityFeedTest` extends `AppTest`, so the helper probably belongs there. `AccountLoginTest` extends `AccountTest`, so I still need to check that the helper reaches it too. The counting and matching logic stays the same. A test should confirm that counts stay correct when the server writes during a read.